The play harness that runs the game under Robolectric stops after only eight seconds of main-looper time by default. That is too short to see much of a game unfold in the printed log and running layer. The default run should last thirty seconds.

PlayGame builds GameActivity through Robolectric, then idles the main looper for a number of seconds. It reads that number from the play.seconds system property and falls back to 8. It streams the log to standard output from the start, and after idling it looks up the running game layer through CCUtil. Eight seconds is probably not enough for the game to get past its opening, so a plain run says little about later play. I could pass -Dplay.seconds each time, but the default is what I mean to use, so I raise it to 30.

The class Javadoc gives an example Maven command with -Dplay.seconds=8, and it has to read 30 to match. The property override keeps working for shorter or longer runs. Since the class matches no test pattern, the longer idle does not slow the test suite. There is nothing new to test; a manual run should show about thirty seconds of game log.